When the emoji, sticker, GIF or emoticon ("zallerio") tab is shown, the analytics event is sent without the "tab" value that the code has just built. Every tab-show event therefore arrives with no parameters, and per-tab reporting loses its detail. The tab-show events should carry that tab information. At the same time, the imports should point at the current package locations of the feature, module, plugin, search and setting managers.

In BoardEmojiModule, the switch on funType puts a "tab" entry into the builder b for each tab case. It then calls Analytics.getInstance().logEvent with only the event name and the level 2, so the builder is never used. The fix is to pass b.build() as the middle argument in all four cases, which matches the three-argument logEvent shape. Another option would be to drop the builder and rely on the event names alone, since they already encode the tab. But the code clearly intends to send the parameter, and downstream reports probably group on it, so I keep it. I should check that Analytics has a logEvent(String, params, int) overload that takes whatever b.build() returns. The default branch logs nothing and should stay that way.

The imports also need updating. FeatureManager moves to feature, BaseModule to module, PluginManager to cj, SearchManager to kj, and SettingManager to setting. This follows the renames other files are picking up, such as feature.FeatureManager, setting.SettingManager and action.ActionSource. A test should capture the logged bundle for each funType and assert that "tab" equals emoji, sticker, gif or zallerio, with the level still 2. It should also confirm that an unknown type logs nothing.